When a job completes, ThrowableHandler resumes its waiting target by casting it to AwaitContinuation or Resumer, depending on the mode. Targets that are plain continuations of other kinds cannot be resumed this way. The handler should resume any continuation it is given, in every mode.

In the await-style mode, ThrowableHandler reads job().state(). If the state is a FailureResult, it resumes the target with ResultKt.createFailure of that exception. Otherwise it resumes with EnumEntriesFactory.success(result), which returns the value itself as the success form. In the default mode it resumes with Unit.INSTANCE. The target is cast to AwaitContinuation in the first mode and to Resumer in the default mode, yet the only thing the handler ever calls on it is resumeWith. Those casts tie the handler to two specific classes. A different continuation type passed as target would fail the cast at run time.

I plan to cast to kotlin.coroutines.Continuation in both places and add that import. That keeps the branch logic and the result shapes exactly as they are. I am choosing this over adding more instanceof branches or a shared custom interface, because resumeWith on Continuation is already the interface both existing types probably implement. I still need to confirm that AwaitContinuation and Resumer really do implement Continuation, so that existing callers keep working. A test should cover three cases for a target that is some other Continuation: it receives the raw value on success, a createFailure result when the state is a FailureResult, and Unit in the default mode.